The API result callbacks name their outcomes inconsistently. Here the no-argument transport failure is onFailure and the HTTP error with code and body is onError, while sibling callbacks use onEmpty, onItems, onHttpError and onTotalsLoaded. The agreement callback should follow one shared scheme so handlers don't get the two failure kinds mixed up.

Today ResultCallback implements the agreement callback with three methods. onFailure() takes no arguments: it hides loading, sets loggedIn to false and posts a StatusMessage with code 999 and an empty message. onError(int, ErrorBody) hides loading, sets loggedIn to false and posts an error through errorMessage. onSuccess takes a model.ResultInfo, hides loading and sets loggedIn to true. The convention I'm adopting across ApiService is onSuccess with the converted body, onFailure(code, error) for an HTTP error, and onError() for a transport failure. The account list and balance callbacks already use those words. So the two failure names here swap, and the success parameter becomes okb.ralralia.account.Label. I'm swapping names, not moving bodies, so each handler keeps its behaviour: 999 still means no HTTP response.

The risk is that the swap inverts meaning wherever the data source invokes these methods. RemoteMoneyThorDataSource and every other AgreementCallback implementer, such as StatusCallback, has to move in lockstep. The other result callbacks need the same treatment, including PeriodTotalsCallback, AverageCallback, ListCallback, CountCallback and TipRequestCallback. A test should pin three things. A transport failure posts 999 with an empty message and sets loggedIn to false. An HTTP error posts its status code. Success sets loggedIn to true.